The shared report fixtures have nobody paying today, so the realization, schedule-miss and PRR figures are only checked in the "nothing collected" case. The data needs today's repayments, and each report test's expectations should match what those repayments produce.

The PRR test currently expects the repeat-loan count on PrrReportsActivity to be "1", with "1" checked. That number follows from fixtures in which no instalment is collected today. Once the fixtures gain today's payments, such as Fatema's 1600 clearing her late overdue and Nasima's 2400 on a current loan, the counts shift. Nasima probably qualifies as a good-loan repeat candidate this month alongside Shahana, so the repeat-loan total becomes "2". The checked count stays at "1" because only the existing follow-up report was saved.

I'm keeping the rest of the PRR flow unchanged: the ERP value assertion and the follow-up report call for org "2052". I'll add a comment naming the two clients so the "2" is traceable to the data. The same new data also changes the schedule-miss totals, the overdue current-to-late and late-realized figures, and the disbursement counts in the other report tests, and those expectations need updating too.